The track history progress indicator (the small vertical line with a circle) renders at the wrong size on many devices. On high-density screens it is much too large and spills outside its slot, and its size also varies between devices that share a density class, because it depends on the panel's physical horizontal dpi. The indicator should be exactly the size set in the track history progress line dimension resource on every device, with the line, circle and measured bounds all agreeing. Any dp-to-pixel helper on the view should also follow the standard logical density.

Right now `onMeasure` reads `R.dimen.track_history_progress_line_length` through `getDimensionPixelSize`, so the value is already in pixels. It then passes that through `dpToPx` again, which multiplies it by `xdpi / DENSITY_DEFAULT`. The result is scaled twice, once by the resource system and once by the helper. `onDraw` does the same with `trackProgressLineLength` for the line endpoints and centre, and with `trackProgressCircleRadius` for the circle. Those fields are probably also resolved to pixels from dimension resources, but I should confirm that before relying on it. On top of the double scaling, `dpToPx` uses the physical `xdpi` instead of the logical `density`. That value differs from device to device even within one density bucket, so the error is not even consistent.

The fix is to treat these values as the pixel values they already are. I will drop the `dpToPx` wrapping from `onMeasure`, both `drawLine` calls and `drawCircle`, so the view is exactly `trackProgressLineLength` square and the geometry sits inside it. I could instead keep the wrapping and read raw dp numbers, but that would duplicate what the resource system already does. The view would then disagree with any layout that references the same dimen.

`dpToPx` stays public because another caller may use it. I will change it to multiply by `displayMetrics.density` and update its comment to match, so 20 dp at density 3.0 gives 60 px. The integer division `trackProgressLineLength/2` remains, so an odd length puts the centre half a pixel off, which is acceptable. The hand states are unaffected: TOP, MIDDLE and ACTIVE draw the upper segment, BOTTOM and MIDDLE draw the lower one, and DONE stays invisible.

A test should check that the measured width and height equal the dimension's pixel size, and that `dpToPx` follows `density` rather than `xdpi`.